Several test classes still carry step labels from an old working plan: methods named h2 through h9, key references such as "h5", "h6" and "h8", comments like "H3", "K1", "L6", and database or test-bed names like "k1" or "l7". Nobody reading the tests today knows what these labels mean, so they only add noise. The labels should be replaced with names that say what each test or fixture is about. The tests must keep running in the same order and must check exactly what they check now.

In this boot test the methods are h2StartInitsZooKeeperAndTheSecondInstanceDownloads, h3InitKvCreatesTheCounterTable, and so on up to h9CountAndAuditLinesReachTheirKafkaTopics. The descriptive part of each name is already fine. The problem is the h-plus-digit prefix, which points to a plan step no one can look up. The comment above the forked init process says "H3 in its own process". The key references the tests create are "h5", "h6" and "h8", with passwords "pw6" and "pw8". The same kind of labels appear in the KV store tests ("K1", "K2", databases "k1", "k1zip", "k1part", "k2") and in the Hive-based loader tests ("L6", "L7", test beds "l6", "l7").

I can't just strip the prefix. The methods in this class depend on each other. The ZooKeeper start has to happen before anything that relies on the downloaded ACLs, and the KV init check reads a result produced during setup. The digits most likely exist to give a stable name-ascending order, so I still need a prefix that sorts the same way. I'll use a_ through h_ for the eight methods, in their current sequence: a_StartInits…, b_InitKv…, c_EchoEnv…, d_AuthKeys…, e_AclRules…, f_Guard…, g_AKeyAdded…, h_CountAndAudit…. Letters followed by an underscore sort in the same order the digits did and no longer suggest a plan step. I should still confirm how the class orders its methods, but keeping the relative order means nothing changes either way.

The key references need real names, and they have to stay distinct because every test shares one ZooKeeper and one KV state. The auth-key lifecycle test will use "keys". The ACL gating test will use "acl" with password "aclpw". The cross-instance test will use "peer" with password "peerpw". Each string appears in several places in its test: the add and update URLs, the path segment used to sign in as that key, and the expected strings such as "keys|MD5|CURRENTDAY", "Access denied [ acl|/system/echoEnv ]" and "acl|/system/authUpdate|NORMAL". All of them must change together, otherwise an assertion will look for the old reference. Changing the passwords is harmless because each test signs with the same value it registered.

One check deserves care. After deleting the key, the auth-key test asserts that the answer does not contain "keys|". That only proves the delete worked if no other live reference produces that substring. The remaining names, "acl", "peer" and the root user, do not end in "keys", so the check still means what it did with "h5|". The root-undeletable check uses ROOT and is not affected.

In the other test classes the same cleanup applies. I'll drop the label prefix from the class doc comments and rename the databases and test beds after what they exercise: "plain", "zip" and "part" in the single-node store test, "cluster" in the three-node test, and "hiveload" and "quartz" for the loader tests. In the cluster test the Redis key pattern "k2:t:bj:*" becomes "cluster:t:bj:*", and in the compression test the raw hash key becomes "zip:z:default". Those literals are built from the database name, so they must change with it. The grants on "k1.orders" become "plain.orders" for the same reason.

No behaviour changes, so I'm not adding new assertions. What the suite must show is that every existing assertion still passes under the new names: the boot tests in the same order, the key and ACL lifecycle tests finding the renamed references, the cluster test seeing slices under the new key prefix on all three nodes, and the loader tests running in their renamed test beds.